The invite dialog, where the user picks one of their referral ids, has fallen out of step with the rest of the referral code. The ids it receives no longer match the model the "my refer ids" request actually returns, and its loading indicator uses a different call from the other screens. The screen should build again, list the user's ids, and show the same loading indicator as those screens.

Right now SendInvitationFragment keeps its ids as an ArrayList of ReferIdsResponse.ReferralItem and overrides showIds with that element type. The ContactIdsView interface and EarningsPresenterImpl, which subscribes to getMyReferIds and passes response?.data (or an empty list) to showIds, are moving to MyReferIdsResponse and its DataItem. The fragment has to follow, or its override no longer matches the interface. So I switch the import, the ids field and the showIds signature to MyReferIdsResponse.DataItem. I'm not adding a mapping layer back to the old type, because the presenter already hands the response data straight through. One thing to check: DataItem must expose the id and display fields that showIds and the selection code read. Items with a null id are skipped, so adapter positions can differ from indices in ids, and the lookup from the selected position back to an item must still work with the new type.

The fragment also calls showProgress() before mPresenter.start(). Other screens, such as IdentifierCodeActivity, VerificationStatusFragment, WithdrawalActivity and ContactActivity, now call showProgress2() for the shared indicator. The new TransactionsView declares its own showProgress(), so that name is probably meant for screen-specific use now. I use showProgress2() here and keep the attach-before-start order. A test should check that a null response still ends in one showIds call with an empty list, and that the progress indicator is shown before start.